The Bluetooth client that the connection manager uses still exposes Java-style setter methods and a scan-start parameter named `liteScanCallBack`. That name and style no longer fit the rest of the Kotlin code. The client's API is being changed to idiomatic Kotlin properties, with the scan listener parameter given a clearer name. The manager needs to compile against that new API and behave exactly as before.

Today the manager drives the shared client through explicit setters. In the search listener's `onStart` it calls `setSearching(true)`. In `init` it calls `setConnecting(false)` and `setAbbConnectionListener(defaultConnectionListener)`. It also passes `bluetoothSearchListener` as the named argument `liteScanCallBack` in both places where it starts a search: the direct path, and the path taken after permissions are granted. The client is moving to Kotlin properties (`isSearching`, `isConnecting`, `abbConnectionListener`), and its scan parameter is now called `listener`. That leaves these call sites broken. I could keep thin setter wrappers on the client so this file stays the same, but that keeps the old style alive and adds redundant API surface. Updating the callers is cleaner.

This is a rename only, so the values and order of operations stay the same. The connecting flag is still reset before `initRequesters()`, and the device-not-found timeout callbacks are untouched. Both search call sites need the new argument name, or one path fails to compile. Other users of the client probably need the same update and should be checked. A test should confirm that starting a search sets the client's searching state and that a new manager resets connecting and installs its default listener.